The SendMsgSpecialUserRsp message, like its sibling response messages, still types its unknown fields with an unclear imported type, AO from package "unnamed". Its constructors should take and default to okio's ByteString. Wire's Message base class expects that type for unknown fields, so building and decoding the message should work with it.

Today SendMsgSpecialUserRsp imports unnamed.AO. Its two-argument constructor delegates with AO.EMPTY, and the three-argument constructor takes an AO unknownFields and passes it to super(ADAPTER, unknownFields). The name AO is unclear and does not fit the Wire Message base. The adapter and builder probably pass unknown fields through the same constructor, so the type has to agree everywhere. I am replacing the import with okio.ByteString, using ByteString.EMPTY as the default, and changing the parameter type. The fields result and err_info and their assignment stay as they are.

I am not adding an adapter or overload that keeps AO alive. The same swap happens in the other response classes, including a second SendMsgSpecialUserRsp that uses err_msg, so one consistent type is cleaner. Any remaining AO references in this file's Builder or adapter still need a look. A test should construct the message through both constructors, check that unknownFields() equals ByteString.EMPTY by default, and round-trip encode and decode.